The companion method on PlatformUtils that turns a queued download into the request actually sent is called `resolveRequestUrl`. That name no longer fits. The method refreshes the auth token, applies the token to both query parameters and headers, and runs the beforeTaskStart callback, so it changes much more than the URL. Rename it to `prepareTask` so callers and tests read accurately.

Right now `resolveRequestUrl(context, taskRequest)` is a suspend function on the PlatformUtils companion that returns a `Task?`. Its doc comment fixes the order: refresh the token first, then substitute it into the query and the headers, then run beforeTaskStart on the result. In the test, the resolved task ends up with the token in the URL and an added Authorization header, and a task without auth options comes back equal to what went in. The name suggests the method only rewrites the URL, which is misleading. I'm doing a pure rename and leaving the logic alone; splitting the method up would not help, because the fixed order matters.

DownloadUpdatesTest calls the companion method through a continuation, so both of its calls need the new name. The test assertions should stay exactly as they are: substituted `token=tok` in the query, merged headers `A` and `Authorization: Bearer tok`, and the plain task returned unchanged. Any other callers of the old name probably exist and still need a look.